When a listener registers with the incognito manager, the two flags it receives about the saved session are named after internal service bookkeeping. Listeners cannot tell from them whether an incognito session was resumed or has ended. They should report this in session terms, so UI code reacts correctly.

Right now IncognitoListener.onListenerAdded takes incognitoActive, wasServiceChanged, hadServiceSaved, remaining, minutes and seconds. The two middle booleans describe whether a service was switched and whether one was saved. A listener really wants to know whether the session picked up where it left off, or whether it finished while nobody was listening. onSessionStarted already speaks in these terms with its resumed flag. So I'm recasting the callback's second and third parameters as sessionResumed and sessionEnded, which keeps the listener API consistent.

This touches the interface and the SimpleIncognitoListener default, whose log line stays the same. Every implementer and every call site of onListenerAdded elsewhere still needs a look. The manager has to compute the new meanings, not just pass the old values through under new names. Both flags being false is probably the plain no-saved-session case. A test should register a listener after a session is resumed and after one has expired, and check which flag is set in each case.